On the double-ball screen, if I focus the multiplier field on the summary and then use the popup to re-pick back to the counts page, the next number I type is treated as a bet bar value and does not set a count. Typing there should change only the ball count, so the follow-up bet is built correctly.

In DoubleBallScreen, the two paths that send the user back to the counts page reset multiplier, trailingIssues and totalCost, plus cursors and pick flags. Neither path resets inputField. If the user was editing the multiplier on the summary, inputField still points at that bet bar field. The next digits typed on the counts page are then routed there instead of setting a count. The simplest fix is to set inputField to -1 in both reset blocks, next to the other resets. That matches "no field focused", which I take to be the counts-page default. I'd rather do this than special-case the key handler, because the stale state is the cause.

The test in BetCodesTest opens game 0,2, types a count and then a multiplier value. It goes back through the popup re-pick, types 8 and confirms. The check then expects eight red numbers, two blue and a cost of 56 at multiplier 1. That pins down that the 8 went to the count and the multiplier was reset to 1.